The notification broadcast receiver logs through a logger class, a_2 imported from dx, whose name is unclear. Other classes use different copies of it from other packages. Its debug and error lines should go through Timber, the project's standard logging library, so output is consistent and easy to find. Receiver behaviour must not change.

Right now NotificationIntentReceiver.onReceive logs four things through a_2 imported from dx. It logs the incoming action with the format "DEBUG RECEIVER%s". After context.startService it logs "Download successful intent receiver", and in the catch block it passes the exception to a_2.e. On the other branch it logs "Download cancel intent receiver". The try/catch around startService means a failure is logged and the broadcast still completes. That must stay as it is. Other classes use an a_2 from a different package (hq), so the same job is spread across several unclear copies of the logger.

My plan is to swap the import for timber.log.Timber and point each call at Timber.d or Timber.e. I keep the same arguments and message strings, and I leave the control flow and the exception handling alone. The same kind of switch is happening in the other receiver, in the push handler, the view models and the parsers. The logging tree still needs checking: Timber only prints once a tree has been planted, probably in the application class. A test should confirm that a failing startService still ends in Timber.e without a crash, and that the debug messages keep their text.